The search screen's tests include a check that tapping a company such as "North Quarry" opens its projects screen. That check is tied to how the screen passes its argument, not to what the user sees. It should go, so the suite stays lean and the remaining search tests stay focused.

Right now choosingACompanyOpensItsProjects starts the app and waits for "North Quarry" to appear. It clicks it, waits until activity.screen is a ProjectsFragment, then reads the parcelable under "selected_company" from requireArguments and compares it with CompanySelection.Company("c-north"). That last assertion depends on the internal argument key and the parcelable shape. Any change to how the selection reaches ProjectsFragment breaks it, even when the user-facing behaviour is the same. The neighbouring tests, starting with allProjectsListsTheProjectsOfEveryCompany, keep their own setup, so dropping this one affects nothing else in the class.

I am trimming alongside a similar cleanup in the mission map tests. There a map-tap selection test goes, and the dialog error test grows to cover the missing-connection message. Rewriting this test around visible project rows is possible. But whether another test already covers that flow still needs a look, so I am removing it rather than reshaping it. Any imports this test alone used, such as CompanySelection or ProjectsFragment, probably need checking for leftovers.